Two tests in MultipleRunsTest each drive the Parameter Plot dialog through the same long sequence of steps. They pick a parameter, set the range end to 3, add the first variable, tick the final-value option, run, and wait for the parameter graph to get runs. The only differences are the parameter and whether the start value is typed in. This copied block makes the tests hard to read, and any change to how the dialog is driven has to be made twice. I want the shared steps written once, with each test stating only its parameter and start value, and the tests' behaviour unchanged.

Right now parameterPlotOverInitValueReopens and parameterPlotReopenedRunsTheNewParameter each open a ParameterPlotDialog through openDialog(cn.parameterPlotStr, ...). On the EDT they reach into its fields with AppHarness.field. They set paramsCBox, set finalValueTxt to "3", select index 0 in varList, click addBtn, click chkFinal and click runBtn. Then both wait up to 30000 ms until the document's top graph is a param graph with a non-empty run list, and call waitIdle. The first test picks "INIT x" and leaves initValueTxt untouched. The second picks "k" and sets initValueTxt to "1". Everything else is the same.

The duplication is simply copy and paste, and it will grow as more parameter-plot tests appear. I will pull it into a private static helper next to openDialog and finalX. The helper takes the Document, the parameter name and the start value. Passing null for the start value means "leave the dialog's own value". That covers the INIT x case without forcing a value the first test never set. I want to keep that distinction. Writing some value for INIT x would change what the test checks, because it relies on the dialog's default start for an init-value parameter.

I considered two other designs. One is a helper that only sets up the dialog and returns it, leaving each test to click run and wait. That keeps the waiting duplicated, and both tests wait in the same way, so it buys nothing. The other is to overload the helper with and without a start value. A nullable argument is simpler for two call sites. The doc comment will say what null means and that the helper waits for the run.

The order of steps inside the EDT block has to stay as it is now. The parameter is selected before the start value is written. Choosing a parameter in the combo box probably refreshes the start and end fields, so writing initValueTxt first could be overwritten. The final value is still "3" in both cases, so I keep it inside the helper rather than making it an argument. The wait condition and its timeout stay identical, and so does the trailing waitIdle. After the call, the second test still reads doc.getTopGraph().get_runs().lastElement() as its first run.

Nothing outside this test class needs to change. The helper uses the same imports the tests already use: JComboBox, JTextField, JList, JButton, JCheckBox and ParameterPlotDialog. The local variable d disappears from both tests, and neither uses it after the run, so dropping it is fine.

The check is that both tests still pass unchanged in meaning. The INIT x test should still save to a temp .mmd file and reopen with its parameter plot. The k test should still see its reopened graph rerun the new parameter. If either fails only after the extraction, the likely cause is the null branch or the order in which the fields are set.